A signed-in member's news tab choice (order and hidden tabs) is saved only on the device it was made on. A fresh install, or another device signed in to the same account, starts from the default tab list. Members should have the choice kept with their account. A program with nothing saved locally should pick it up after sign-in and apply it to the server's tab list on the next start, the same way a locally saved choice is applied today. Signed-out behaviour stays as it is.

Today the subscription editor in ChannelPagerFragment calls ChannelSubscription.updateChannelSubscription with the visible and hidden lists, and that only writes local preferences. The member repository already fetches getChannelSubscription, but its doOnSuccess is empty, so whatever the server returns is thrown away. Nothing ever sends the member's choice up either. I want the editor, when the member is logged in, to push the saved id lists through NewsChannelPagerViewModel.updateChannelSubscription. Those lists come from PrefChSubscription.getIdList for the news menu, true for the sorted list and false for the hidden one. Reading them back from the prefs rather than from the adapter's beans means on-top tabs are left out, matching what is stored locally. For the download side, doOnSuccess calls MappingFunction.channelSubscriptionMerger. That probably writes into the same prefs, so the existing updateServerChList path applies it unchanged. How that merger treats a device that already has local data still needs a look.

Storing the choice as plain id lists keeps one format in both places. It also lets tabs the server adds later still slot in, the way the local test already expects 106 to be appended after the kept order.

The existing test covers the local round trip. A second test should sign in, push sort 103,101 with hidden 102 through the view model, and wait until the fake server's account has exactly those lists. It should then request the subscription back, wait until the hidden id list in the prefs is non-empty, and check that a fresh ChannelSubscription applied to serverTabs gives 472, 103, 101, 106 with 102 hidden. That is the same result as the local case, which pins that both paths agree.